In the course list adapter's bindView, the local holder variable is misspelled as "couseViewHolder". The typo makes the code harder to read and search. It should be spelled correctly throughout the method, and behaviour must stay exactly the same.

Right now bindView reads the title from the cursor and takes the holder from v.getTag(), casting it to CourseViewHolder. It stores the holder in a local named couseViewHolder and then calls populateView on it with the context, cursor position, title, course id, course type, teacher name and further columns. The only thing wrong is the missing "r" in the local name. It does not match the type name, and it trips up anyone searching for "courseViewHolder".

The fix is to rename the local to courseViewHolder and update its one use in the populateView call. The variable is local to this method, so nothing outside it depends on the name. The cast, the column indices and the order of arguments all stay as they are. The same typo may appear elsewhere, for example in newView, so that is worth a quick look. No new test is needed because the behaviour does not change. Compiling the code and checking that the list still renders is enough.